The floating settings dialog no longer builds against its current layout binding. The binding now exposes the title, settings and tip text views under different names. The close button and the restore button are not available as binding fields. The shared indexed click listener has moved to another package.

The dialog should compile again and behave as before. The close button closes it, restore still runs the save/restore handling, and tapping the settings text still works. Text colours and the themed background are applied, and the title is recoloured when the theme changes.

Today `bindView` reads `views.xButton` and `views.btnRestore` straight off the `DialogViews` binding. It colours `tvDialogTitle`, `tvSettingsAuthor` and `tvPreviewTitle`, and passes `xButton` to `UiUtils.refreshLevelRecursive`. The theme-change branch later recolours `tvDialogTitle`. The class also imports `click.IndexedClickListener`. None of these names match what the binding and the click package now provide, so the file fails to build. The matching names in the binding are probably `tvTitle`, `tvSettings` and `tvTip`. The click class now lives at `app.click.ActionClickListener`.

For the two buttons I could add fields to the binding class. But the binding follows the layout, so I'd rather look both views up by id from `views.root`, using 2131361976 for close and 2131362593 for restore. Importing `ActionClickListener` under the alias `IndexedClickListener` keeps the existing `IndexedClickListener(6)` call on `dialogRoot` unchanged. The same alias is applied in `FloatDialogTask`, the other file that uses it.

In this layout the close control is a text view, not an image. Tinting it with `refreshLevelRecursive` is meant for images, so I only call it when the view casts to `ImageView`. That avoids wrongly tinting the text and keeps image variants working.

The lookup by id returns a nullable value. If either id is missing from the layout, setting the click listener fails at bind time, so both ids need checking against the layout. The tap on `views.tvSettings` still routes through `ViewClickListener(this, 1)`.

The theme-change branch switches its recolouring to `tvTitle`; its colour choice under `isUiMode()` is untouched.

Elsewhere, `FloatSettingsSaveListener` compares the clicked view with `views.btnRestore`, which no longer exists. It has to compare `view.getId()` against the restore id instead.

A test should open the dialog and check three things:
- Tapping the close view runs index 0, and tapping the settings text runs index 1.
- Tapping restore reaches the restore branch of the save listener.
- Binding with a text close view does not throw, and the three text views pick up the configured colour.